The log message builder in LogMessageProvider references types that do not resolve. TriggerPoint is imported from a package that no longer holds it, and case 7 casts to an unclear kotlin.jvm.internal.G_2 and reads its field a. The file needs to compile against the real types again, so that the "Suitable InApp" log line for showNudgeInApp prints the actual value.

Right now LogMessageProvider imports TriggerPoint from trigger.model, but TriggerPoint is now in app.trigger. Case 7 also casts the owner to kotlin.jvm.internal.G_2 and reads .a. That name is unclear and is not a real class in the Kotlin runtime. In Callback2, G_2 is now an alias for kotlin.jvm.internal.Ref.ObjectRef, and the write goes through .element. So the captured holder that reaches case 7 is probably an ObjectRef, and its field is element.

I'll switch the import to app.trigger.TriggerPoint. In case 7 I'll cast to Ref.ObjectRef<*> and read element. The star projection is enough because the value only goes into string concatenation. I could add a local G_2 alias as Callback2 does, but the real name is clearer here. Other users of trigger.model.TriggerPoint or G_2 probably need the same fix, so I still have to check them. A test should pass an ObjectRef holding a known value and assert that case 7 returns the "Suitable InApp" prefix followed by that value.